The recordings data class still types action payloads with a placeholder request type instead of the protobuf lite message type used elsewhere. This leaves it out of step with the action listener contract and with sibling data classes such as guide and page data. Action handling for recordings should accept standard protobuf messages so it compiles and dispatches like the rest of the account data layer.

Today CloudRecordingsData imports a placeholder ActionRequest type. Its onAction override and the private modifyRecordings helper both take that type. onAction switches on the path string, for example "recordRules/remove". It then casts the payload to the matching concrete proto, such as RecordRules$RecordRulesRemoveRequest. modifyRecordings passes the request straight into mActionManager.newAction. The sibling CloudGuideData is moving its onAction to MessageLite, so the ActionListener interface is probably changing too. This class has to follow, or it no longer overrides correctly.

I could keep a thin wrapper type. But MessageLite is already what the concrete request protos are, and the casts inside onAction work the same on it, so swapping the parameter type is the minimal faithful fix. A path and payload mismatch still throws ClassCastException, as before; I am not changing that. I still need to check that ActionManager.newAction accepts MessageLite and that every caller of modifyRecordings passes real proto requests. I will also fix a doc comment to name SpicerackData$Program consistently. A test should confirm that a recordRules/remove action with the proper request still reaches onRemoveRecordRule, and that unrelated paths still get no simulated change.